The board list's diff callback implements its two comparisons under the unclear names `a` and `b`, not the names `DiffUtil.ItemCallback` declares. They should be `areContentsTheSame` and `areItemsTheSame`, so the list updater calls them and readers can tell which check is which.

Right now `BoardItemDiffCallback` over `BoardWithBanner` has two `@Override` methods named `a` and `b`. From the comments and bodies, `a` compares whole items with `Intrinsics.areEqual`, which is the contents check. `b` compares a unique key, which per its comment is the board's createdAt, or null when there is no board. That makes `b` the identity check. The names match neither contract, so anything calling through the standard `ItemCallback` names is probably not reaching this logic. I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leaving the bodies alone. Swapping the mapping would break diffing: equal contents would be treated as identity.

The same rename applies to the other callbacks: Notice, the other BoardItem, Gang, Comment, Weapon, Corporation and Vehicle. Some of them also switch to `get_id` and `getImg_src`. Anything that still calls `a` or `b` directly needs a look.

One edge case matters for testing. Every board-less item shares the same null key, so `areItemsTheSame` returns true for any two of them. A test should pin down that behaviour, and also check that `areContentsTheSame` returns true only for equal items.